The main screen's setup on first launch depends on reading stored data back straight after writing it. The home, menu and second-menu lists are seeded when nothing is stored, but the code then fetches them from storage again. If that second read returns null or a different object, the second-menu build or the adapters can fail or show nothing. The screen should always use the lists it just seeded or loaded, so first launch reliably shows the default home and menu content.

Right now onCreate checks LocalDataSource.getHome() for null and, if so, calls setHome with new HomeModel().getHomeData(). It then calls getHome() again to fill the local home list. getMenu() and getMenu2() are handled the same way: each is checked for null, a default list is built and stored, and later menuAdapter and menu2Adapter get their items from fresh getMenu() and getMenu2() calls. So every list passes through storage before it is used. The menu2 default is built by looping over home, and that home is the re-read value. If storage does not hand back what was just written, for example if a write is not yet visible or the stored form cannot be read back, home could be null at that loop, or an adapter could get null items. I need to check what LocalDataSource does on each get, because it probably reads and converts stored data every time, which also means several repeated reads during startup.

My plan is to read each value once into a local variable. If it is null, I build the default, store it, and keep using that same local object. The adapters then take those locals. I prefer this to adding more null guards around each getter call. It removes the round trip through storage completely, and all three lists follow one pattern.

There is an edge case: when a stored home exists but menu2 does not, menu2 is built from the stored home, which matches what happens today. An empty home gives an empty menu2 without an error. A test should use a LocalDataSource whose getters keep returning null even after set. It should confirm the activity starts, menu2 has one entry per default home item, and both adapters receive the default lists. A second test with values already stored should confirm the adapters get those values unchanged.